When SDK initialisation is refused (for example, the portal reports an unknown game), the error dialog appears but the SDK can never be initialised again in the same process. Every later init attempt is ignored, so the only workaround, used in our own tests, is to reset internal fields by reflection. A refused init should show its error, report no init result, and then allow a normal retry.

In `BaseApi`, init starts two threads, one for `getBaseConfig` and one for `initPrivateKey`, and waits on `countDownLatch`. `isIniting` is cleared only in the success branch. After a failure it stays true, so every later attempt is refused. When both calls fail, only `initPrivateKeyErrorInfo` is shown and cleared, and the stale `getBaseConfigErrorInfo` is left for the next run to display. There is also a hang risk: each thread counts down only after its call returns, so an exception in either call would leave the latch waiting. I will move the `countDown` calls into `finally` blocks and clear `isIniting` right after the dialog is hidden, whatever the outcome. When the private-key error is shown, I will also clear the base-config error, so each attempt starts with no leftover error state.

The test then no longer needs reflection or its `NofApi` import. It should keep checking the refusal: the dialog shows "Code: 1001" and "Message: unknown game", and no init event fires. It should then restart the stub so it accepts, call `initSDK()` again, and assert that both `privateKey` and `configBean` are populated.